Tapping a paper in the favorites tab, or in search results, opens the detail sheet, but the sheet is empty. The sheet should show the paper's own screen, for example a gallery, matching its news type, so users can actually view the item they picked.

Right now FavoriteFragment and SearchFragment both make the detail sheet visible and expand it. But the fragment they add to containerFavoriteDetail and containerSearchDetail is a plain androidx Fragment. A comment there says the real call, MediaFragmentFactory.create(clusterType, news, false), waits until the factory is in the build. That means the sheet opens with nothing in it. Now that the factory is available, I replace the placeholder in both places with the factory call and import it from app.choosetheme.nav. The choice still depends on news.type.clusterType, so I keep the existing order: show the sheet, add the fragment, then expand it.

In FavoritesTabTest I extend the existing flow. After the row's background loads, I reset ViewClickDebouncer.lastClickTime and idle the main looper for a second so the debouncer doesn't swallow the click. Then I click linerBackground. I wait until the favorites child fragment manager holds a GalleryFragment in containerFavoriteDetail, and assert that it does. This means the test's fake paper probably has a gallery cluster type. The heart-removal step after that still resets the debouncer itself.